Several audio player screen tests simulate a user dragging the seek bar by copying the same three steps: find the seek bar, fire its change listener as if from the user, then wait for idle. I want that gesture shared in the common test base so each test says what it means in one line, and the copies cannot drift apart.

The shared base class, ScreenTestSupport, already wraps user gestures like click(id), which performs the click and then calls idle(). Seek bar drags have no such wrapper. Each audio player test looks up R.id.seekbar, takes the listener from the Robolectric shadow, calls onProgressChanged with fromUser set to true, and calls idle() itself. The four copies differ only in the progress value. I add a protected dragSeekBarTo(millis) next to click, with the same pattern of acting and then idling. I also import SeekBar in the base class.

I keep the value in milliseconds, since the tests check service.getPosition() against the same number. Passing fromUser as true matters because the screen probably seeks only on user-driven changes. Then each test's direct call becomes dragSeekBarTo(1500) or dragSeekBarTo(1200). Its existing checks on position and the "0:01" label pin down that the behaviour is unchanged. The SeekBar and shadowOf imports in those tests may now be unused and need a look.